The conditional-block handling in MScriptResolver (@doif, @doelseif, @doelse, @doend) tags each entry on the instruction stack with bare integers 1, 2 and 3. Every push and every sequence check repeats these literals, and nothing says which number means which directive. That makes the code hard to read and easy to break: one mistyped digit would quietly corrupt block nesting or raise the wrong "invalid instruction sequence" error. Replace the magic numbers with meaningful names so the intent is clear. Script behaviour and error messages must not change.

Right now each conditional directive pushes a frame onto `ist` holding an ignore flag, a satisfied flag and an instruction code. @doif pushes 1, @doelseif pushes 2 and @doelse pushes 3. @doelseif and @doelse check with `peekInstr()` that the top frame is 1 or 2, and @doend also accepts 3. The only place these meanings are written down is the pattern of the literals. A reader has to reconstruct that, and nothing links a push to the check that reads it later.

I will write the codes as named constants, DOIF, DOELSEIF and DOELSE, in every push and every comparison. I keep the codes as ints and do not move to an enum. The stack API (`push(..., int)` and `peekInstr()` returning int) stays as it is, and this change touches only this part of the resolver. The constants probably belong as static final ints on MScriptResolver or somewhere it can already see. That declaration is outside the hunks I am editing, so I need to confirm it exists or add it. The values must stay 1, 2 and 3. The instruction stack class may still use those raw numbers, or may treat some other value as a default for an empty stack, so I need to check that it never compares against these codes directly.

The logic stays exactly the same. @doif still pushes (true,false) when the enclosing block is ignored, and otherwise pushes the evaluated `z` and `satisfied`. @doelseif still pops, then pushes (true,satisfied) once a branch has already matched. @doelse still pushes (satisfied,satisfied). The error keys and the argument strings "@doelseif()", "@doelse()" and "@doend()" stay the same. Edge cases such as @doelse after @doelse being rejected, or @doend right after @doelse being accepted, keep working because the sets of accepted codes are unchanged.

The existing script tests should pass unchanged. If I add coverage, it should pin the sequencing rules: @doelseif and @doelse after @doelse raise MSCRIPT_ERROR_INVALID_INSTRUCTION_SEQUENCE; if/elseif/else chains pick exactly one branch; and a nested block inside an ignored branch stays ignored through its own @doelseif and @doelse.